In the calendar grid, reused day cells keep the look of the date they showed before. After moving between months or re-attaching the calendar, a normal day can show another cell's gray text or today's highlight, or stay unselectable. Cell height can also be wrong when a grid is drawn only from reused cells. Each cell should always show exactly the look of its own date, however often cells are reused.

In the adapter's getView, a new cell is inflated and its ViewHolder is filled. The rows count (list size over 7, so 35 cells give 5 rows and 42 give 6) is worked out only in that inflation branch. When convertView is reused, rows is not recomputed. A new month adapter whose cells all come from recycling probably never sets rows at all, and the height switch then falls through. Before decorating, the reset step clears only status1, status2 and status3. Text color, the selectable flag and the containerFrame background all carry over from the previous date.

I'll compute rows on every call, outside the inflate/reuse branch. For the text, I'll store the date TextView's original ColorStateList in the ViewHolder at inflation and put it back on every bind. I prefer this to a hard-coded color because it keeps whatever color and states the layout defines. I'll also set selectable back to true and clear the container background with setBackgroundResource(0). After that, the later code applies only what the current date needs. I still need to check that every branch further down sets these properties again when they apply, since the reset now relies on that.

A test should detach and re-attach the calendar fragment, find today's cell and confirm it has a background. It should then reuse that view for another position, choosing 8 when today is at 7, and expect no background. With a January 2026 adapter, position 0 (29 December) should be caldroid_darker_gray. Reusing the same view for position 7 must not leave it gray.